The fade-out end callback in our animation utilities is still called `AnimationEndListener2`, and the "2" suffix only confuses people about which listener to use. It should be renamed to plain `AnimationEndListener`, and every view and activity using it should carry on working exactly as before.

In this view, `expandAnimated` and `collapseAnimated` pass an anonymous `AnimationUtils2.AnimationEndListener2` to `AnimationUtils2.fadeOut`. The summary or address form fades for 200 ms, and `onAnimationEnd` then starts the height animation. The same pattern appears in the postcode and manual form views, the picker views, the delete confirmation views, the contacts loading indicator and the notification spinner. `BaseNuxActivity` also hands one of these listeners straight to `ObjectAnimator.addListener`, so the type probably implements the animator listener interface. The rename has to keep that working.

I'm renaming every use rather than keeping an alias, because an alias would leave two names for one thing. Callers have to move together or the build breaks. That includes files not in front of me right now, and `UkTextIndicatorList` also needs its import switched to the `libcommons.ui.animation` package. Behaviour must stay the same: same durations and delays, and the callback still runs only after the fade ends. The `collapsed` flag is still cleared before the fade starts. A test should confirm that `onAnimationEnd` fires once after `fadeOut` completes, both through `fadeOut` and through `ObjectAnimator.addListener`.